The screens pass their no-argument callbacks (retry, done, back, select, long-click) as a project-local `Action` type. The composables and Kotlin lambdas around them work with the standard no-argument function type. This mismatch forces a separate callback type wherever the two meet. It probably also leaves casts from untyped fields ready to fail at runtime when a plain lambda arrives. I want every no-argument screen callback to use the standard function type end to end, so any zero-argument lambda can be passed straight through without wrapping or failing casts.

`ComposeActionLambda` is a `Function2` that switches on `mode`. It keeps its inputs in three untyped fields: `first`, `second` and `third`. Per mode, it casts those fields to concrete types before calling a composable such as `CatalogueScreens.CatalogueContent`, `MediaComposablesKt.mediaDetails`, `ComposeScreens.SeriesDetailContent`, `SlideTransitionUtils.NavigationContent`, `HomeComposables.HomeScreen` or `ComposeHelpers.LoginContent`. Modes 0, 8, 10, 11 and 14 cast `third` to `Action`. Modes 12 and 13 cast both `third` and `first` to `Action`. The two constructors that accept a callback declare it as `Action`. The mode-11 constructor ignores its trailing int and always sets `mode` to 11.

The trouble is that `Action` is a second, parallel shape for "a thing you invoke with no arguments". Any caller holding an ordinary Kotlin lambda, which is a `Function0`, cannot hand it to these holders without an adapter. Because the fields are `Object`, the compiler cannot catch a mismatch: a `Function0` stored in `third` only fails at the `(Action)` cast when the composable is about to be built. That is probably where the friction comes from. The cleanest fix is to have one callback type, and the standard one is the natural choice because composables and lambdas already speak it.

I considered two alternatives. One is to keep `Action` and wrap lambdas at each call site. The other is to make `Action` extend `Function0`. Wrapping adds allocations and leaves two types to keep in sync. Extending keeps the old name alive, so new code would keep choosing between them. Replacing the type outright makes the compiler point at every typed declaration that still expects `Action`, which is the fastest way to find the remaining sites. So I switch the constructor parameter types, the per-mode casts and the locals in `ComposeActionLambda` to `Function0`.

This cannot stop at one class, because these callbacks flow between holders. `NavGraphBuilderAction` stores `onDone` and hands it to `ConfigComposable`. `ErrorItem`, `HomeScreenContent`, `ScreenContent` and `CatalogSection` all store retry, refresh, back or click callbacks. `ScreenActionHandler` itself implements `Action`, and its instances are likely what lands in these fields. It therefore has to implement `Function0` instead, along with its constructor parameter and its casts of `dependency` and `extra`. `ConfigComposable` and the composables receiving the callbacks probably need the same treatment and still need a look.

The edge cases are the untyped paths. The constructor that assigns `third` directly from a `third` parameter, and any modes of `ComposeActionLambda` outside the ones I am editing, may store or cast callbacks too. Those casts are only checked at runtime, so I need to search for every remaining `Action` reference and cast rather than trust the compiler alone. In mode 14 only `third` changes; `first` is still cast to `Modifier`. If nothing references `Action` afterwards, it can probably go; that needs checking first.

A test should build `ComposeActionLambda` in each callback-carrying mode (0, 8, 10, 11, 12, 13, 14) with a plain Kotlin lambda and invoke it. It should confirm that no cast fails and that the lambda reaches the composable. It should also call a `ScreenActionHandler` through the `Function0` interface for kinds 1, 2 and 3, confirming that the passed-in `onDone`, `onCurrentSlot` and `onRemoved` callbacks run on the paths the handler's comments describe.